The auto-scroll helper for the search screen's ad banner is named `MethodZDQH`, an opaque pinyin-style abbreviation that says nothing about what it does. Rename it to a descriptive English name so readers of the banner setup code understand it at a glance.

`MethodZDQH` starts the automatic paging of the advertising `viewPager`. Its header comment, "自动切换" (auto switch), is the one hint at its purpose. The body first returns early when `scheduledExecutorService.isShutdown()`, which covers the case where the page is already destroyed. It is called in two places. One is the branch that builds the pager from images already available. The other is the handler case that runs after images are loaded from the network. Both set the `MyPagerAdapter` and enable the animation cache before calling it. I'll rename it to `startAutoScroll`, which describes what it does and follows Java lower-camel-case.

This is a pure rename. The body stays as it is, including the shutdown guard, and both call sites move to the new name together. The method is private, so no other class can depend on the old name. A compile confirms nothing was missed. Behaviour doesn't change, so a test only needs to confirm the banner still auto-scrolls in both the cached-image path and the network-load path.